The view binding classes for the base UI layouts look up their child views through the project's own `views.ViewFinder` helper, and some also use a local `binding.ViewBinding` interface. They should instead use the standard AndroidX view binding library, so these hand-kept classes match what Android's generator produces. Then the project no longer depends on a home-grown lookup path.

In this binding, the bind method walks a labelled `missingId` block. For each of vBaseCommentEditTextCounter, vBaseCommentEditTextError and vBaseCommentEditTextInput, it sets `id`, casts the result of `ViewFinder.findView(id, rootView)` and breaks out on null so the missing id can be reported. The class already implements `androidx.viewbinding.ViewBinding`. Only the finder is non-standard. I switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I keep the order, the casts, the null checks and the break so the same id is reported when a view is missing. Swapping the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` is the only other edit here.

Sibling bindings need the same treatment. Some also import `binding.ViewBinding`, which has to become the AndroidX interface. `ViewFinder` itself may be removable once nothing references it, and that still needs a search. I haven't checked whether `findChildViewById` searches exactly as deep as `findView` did. If it differs, nested ids could start failing. A test should inflate each layout and assert that bind succeeds. It should also assert that dropping an id raises an error naming that id.